The game-state methods have been renamed and their signatures tidied, and this daily-reward task still calls the old names. It needs to call the current game-state methods so it builds again. The login handling, daily reset and remaining-days countdown must keep working exactly as before.

On a new day this task calls handleLogin with a streak flag: true when lastDay is 0 or the gap is under 2 days. It then stores today under key "201", calls resetDaily(true) and refreshes homePage. Separately, it reads the remaining-days count from key "74". If that count is non-zero, it subtracts the absolute day gap, floors the result at 0 and writes it back to the game state. This task only ever passes true to resetDaily, and the game state's reset now takes no argument, so I drop the argument. The setter that holds this count is now setPayLevel, so I call that and keep the same clamped value.

I could add old-name aliases on the game state instead. That would leave two names for one thing, and other call sites are moving to the new names too, so I update the callers. I still need to check that the argument-free resetDaily does what the true path did. A test should pin down three things: a gap larger than the stored count yields 0, a stored count of 0 is left alone, and the daily reset runs once per new day.